MainActivity wires its activity-result callbacks, bottom-bar tab actions, permission refresh trigger and snackbar effect through helper classes whose names say nothing about their purpose. Some of them sit in unrelated packages, such as a generic `androidx.lifecycle` class used as an action for this activity. Reading the screen code means guessing what `r_2`, `s_2`, `n0_2`, `u4.a_2` or `a6.f_2` do. I want these callbacks to have names that describe their role, across every screen that uses them, with no change to runtime behaviour, so the UI code can be read and maintained.

Today the constructor registers the permission launcher with `new r_2(this)` and the settings launcher with `new s_2(17)`, each paired with an `a_2` contract. In the composable body, the record, cancel and settings tab callbacks are each built as `new androidx.lifecycle.n0_2(this, 5|6|7)` and remembered through the usual `composer.i(this)` / `composer.H()` / `composer.c0(...)` pattern. The permission refresh trigger is `new u4.a_2(1, this, permissionState)`, and the snackbar effect is `new a6.f_2(this, snackbarHostState, null, 27)`. Each class except `r_2` switches on an integer tag to decide what to run, so the call site tells the reader nothing about what happens.

The cause is naming and placement, not logic. A class under `androidx.lifecycle` that calls back into MainActivity by tag number is misleading. The same goes for `d0.s_2` and `f4.r_2` as result handlers. My plan is to give each of these a type whose name states its job, such as a MainActivity action, a permission result handler, a permission refresh and a snackbar-shown effect. Every constructor argument and tag value stays exactly as it is, and the two now-unused imports go away.

The code suggests another option: replace the tagged classes with inline lambdas. I am not doing that here. It would change how the remembered objects are created and compared, and it would spread the tag logic across call sites. Keeping the tag-dispatch shape with clear names keeps the risk close to zero and makes the change purely a rename.

The main edge case is that these helpers are shared. Tag 3 of the activity action is used in `MainScreenContentLambda`, tag 4 in `MultiStepContentLambda`, and tag 8 in `ActionLambda`. The snackbar job from `androidx.lifecycle.d0_2` is also used in `ActionLambda` and `ActionHandler`. All of those callers have to move to the new names in the same step so that only one dispatch class exists. The same applies to the method-reference helper `n.a_2` used for `saveApiKey`, `setWifiOnly`, `setApiBaseUrl` and `openUrl`. Other callers of these classes probably exist and still need a search. The new types must keep implementing the same interfaces, because call sites cast them to `l5.a_2` and `l5.e_2` and pass them to `n4.f_2.c` and `b_2.f`.

A test should pin down that behaviour is unchanged. Each tab click should reach the same handler as before. The permission and settings launchers should deliver results the same way. The refresh trigger should still fire for `permissionState`. The snackbar effect should still run when `snackbarVisible` changes. Recomposition should also still reuse the remembered instance unless `this` changes.